A DD value that gives a relative path followed by options, such as a relative path plus ",KEYLENGTH(4)", is not recognised as a file name. As a result a KEYED file set up that way cannot be opened. The name should resolve to the path before the options, so relative-path DDs work like plain names.

Today, when the ENV value has no '(' at all, the method treats the whole value as a plain file name and stores it in dsName. Once any '(' appears, it just returns dsName, which is null at that point. A value like "some/dir/idx.dat,KEYLENGTH(4)" contains a '(' only inside the options, so the path is lost. My guess is that the earlier branch above this one handles the other accepted forms of the DD value. I plan to take the text before the first comma and treat it as the file name when it holds no '(' and does hold a '/' or '.'. That reads like a path and not like a bare keyword. Requiring a comma at index greater than zero keeps an empty leading part from becoming a name. Values that do not match still fall through to returning dsName, so behaviour there is unchanged.

The same test also shows an attribute check in the open path. It allows DIRECT together with KEYED, because DIRECT implies KEYED, and it drops the separate KEYED case. Without that, a KEYED file could not be opened DIRECT or SEQUENTIAL. The test should set DD to a relative path plus KEYLENGTH(4) and write two records. It should then read one back by key under DIRECT and the first in key order under SEQUENTIAL. It should also check that a real clash, STREAM opened as RECORD, still raises UNDEFINEDFILE naming the file.